The home screen and its helpers cannot reach several things through the base activity that they now expect. These are an analytics handle, an activity-scoped status/error view model, the full set of app-resume handlers registered in DI, a compositeDisposable name for the existing disposables, and the client settings under the name appConfig. Until they exist, subclasses cannot use these through the base class.

Today BaseTicketlessActivity injects settings, exposes the analytics host only as session, keeps a private ViewModelBase, owns a protected disposables CompositeDisposable, and exposes client settings only as settings2. The home-screen code is moving to read an analytics handle, a StatusViewModel whose errors LiveData the activity shows once (MainActivity in an error dialog), resume handlers fired when the home screen returns to the foreground, and app config. None of these live on the base class yet. The least disruptive fix is to add them there as thin members. analytics is another inject of AnalyticsHost. statusViewModel comes from the existing viewModel() delegate. compositeDisposable and appConfig are getters over disposables and settings2, so nothing is duplicated and existing callers of the old names keep working.

For the resume handlers I use getKoin().getAll() wrapped in ResumeHandlers, not a single inject. That way any number of AppResumeHandler declarations is supported, and none gives an empty list instead of failing resolution. It is lazy so lookup waits until first use, after Koin is set up. A test should check that an activity with no handlers declared gets an empty handlers list. It should also check that compositeDisposable and appConfig return the same objects as disposables and settings2.